On the Alipay income screen, tapping the account setting entry shows the "income set finish" toast whenever there is no QR code URL. That includes the moment before the account lookup has answered, or when it did not return a bound result. The toast should appear only once the account is actually known to be bound.

Right now the click handler for aliapy_account_setting only checks whether url is empty. If it is, it shows income_set_finish_hint and returns. But url starts as an empty string and is only set in the lookup callback. The bound branch stores _name, _headimgurl and _wx_name, and the other branch assigns QRurl. So an empty url means either "bound" or "we don't know yet", and the code treats both as finished. I'll add a boolean flag that starts false and is set true only in the bound branch of the callback. The click handler then shows the toast only when url is empty and the flag is set. I'm not inferring bound state from _name or _wx_name, since those could legitimately be empty strings. An empty url with the flag unset still returns without opening SetWxAccount, because there is nothing to scan yet.

A test should check that tapping before the lookup returns shows no toast and opens nothing. It should check that after a bound response the toast appears, and that after an unbound response with a QR URL, SetWxAccount opens.